Refresh/load-more callers are inconsistent. Some use an unclear task class `b_2` with a method `b()`, others use `CancelableTask` or `RefreshTask`, and the setter varies between `setTask`, `setRefreshTask` and `setOnTaskListener`. Callers should all use one readable task type and one setter name.

In this activity, `setupLoader` registers an anonymous `b_2` on `binding.refreshLayout.setOnTaskListener`. Its `b()` returns `loadStore()`, and there is a cancel override after it. The names say nothing about what the class does. Elsewhere the same idea appears as `CancelableTask.getTask()`, and `FilterDialog` uses a `RefreshTask` with `onCancel`. The refresh library probably grew these in parallel, so every caller has to guess which one applies. I'm settling on `CancelableTask` with `getTask`, plus `setOnTaskListener` as the registration name, since that is already the refresh layout's method here.

The edit here is small: switch the import and the anonymous class, and rename `b` to `getTask` while still returning `loadStore()`. The cancel override following it stays as it is. The object `getTask` returns still has to be what the cancel side expects, as `StoreInfoActivity`'s comment warns. Other callers need the same treatment: `GoodsInfoActivity`, `LifeGuideListActivity`, `IndexFragment`, `StoreInfoActivity`, and `FilterDialog`, whose `attachRecyclerView` also becomes `setRecyclerView`. `b_2` and `RefreshTask` can be dropped once nothing references them. A test should check that a refresh calls `getTask`, and that cancelling passes that same object back.